The content-state reducer is hard to read and maintain because its Kotlin runtime dependencies appear under short, opaque names. The base class, the function interface, the entry method, the null checks, the equality test and the unit return value are all unclear. Anyone reading the reducer or its neighbours has to guess what each call does before they can reason about the state transitions. The reducer should use the standard, recognisable Kotlin runtime names, and its behaviour for every case must stay exactly as it is now, so that existing callers and state updates are unaffected.

ContentStateReducer is a single-argument function object. Its caseIndex selects one of several bodies. Case 0 rebuilds a VideoCardItem with the new status. Cases 1 to 3 update the status map inside ReadyState, ReadyDownloadedScreenState and DownloadedTabState. Case 4 sets up a constrainAs block and returns a unit value. The default case updates a CategoryScreenState. Every case guards its inputs with F7.l_2.e(value, "name"), and cases 1 to 3 and the default compare statuses with F7.l_2.a. The class extends F7.n_2, implements E7.k, and exposes its body as a method named a. Case 4 returns r7.A_2.a. These names tell a reader nothing. From how they are used, they are probably the Kotlin lambda base class, Function1, the parameter null check, the equality helper and Unit, and that is the need: the logic is fine, but it is obscured by its vocabulary.

I plan to rename them in place to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I will use fully qualified names instead of imports so each call site states its meaning. I could instead add local wrapper helpers with friendlier names, but that would add another layer to learn. Only the well-known runtime API gives a reader something they already recognise. The surrounding reducers, such as VideoCardReducer, ContentSlotLambda and PagerItemContent, are moving to the same names, and keeping ContentStateReducer in step avoids a mix of both vocabularies.

Behaviour must not change, so I am keeping every argument and branch exactly as it is. That includes the string labels passed to each null check, the copy masks 131039 and 125, and the absent-or-changed condition. The map is rewritten only when the content id is missing or mapped to an unequal status. The default branch is the only one that can return its input instance unchanged. areEqual has to keep the null-tolerant equals semantics the old helper was used for. The statuses map may hold a null value for a present key, so that path still needs to compare correctly. Case 4 must return the same unit singleton that callers of a constrainAs block expect.

The riskiest part is the entry method changing from a to invoke. Any call site that invokes these reducers through the old interface method probably needs the same rename, or it will stop compiling or stop dispatching. I still need to check those callers across the project. I also need to confirm that the constructor passes arity 1 to the new base class. Elsewhere, fields and parameters typed as F7.n_2 or E7.k, such as PagerItemContent's onItemClick cast, need the matching types, or a ClassCastException could appear at runtime. Some neighbouring files still declare locals as r7.A_2 while assigning kotlin.Unit.INSTANCE, and I should look at those before assuming everything compiles.

The cast-based contract described in the class comment stays as it is. A wrong input type for a caseIndex still fails at the cast, and a null allTabState still fails where it is dereferenced. A null argument still fails at the first parameter check, now through the standard runtime check.

Tests should exercise each caseIndex. Case 0 should carry every card field over except the status. Cases 1 to 3 and the default should leave state untouched for an equal status and replace only the status map for a new or changed one. The default case should return the identical instance when nothing changes. Case 4 should return kotlin.Unit.INSTANCE, and null inputs should still throw.